When the tag loader's request finishes, its completion handler gets the parsed tag search result by calling the task's run method. That probably executes the request a second time. The loader should read the result that already came back, once, and report both task and parse errors reliably, like the other loaders.

Right now requestTags builds a PostSearchRequest and hands it to a LoadRequestTask. The completion handler then casts task.runTask() to PostSearchRequest. The comment only assumes runTask() hands back the parser that was set. If runTask() actually performs the work, every completion probably triggers a second network call and the parse happens again. The parser instance already holds the response, so getParser() gives back exactly what setParser stored without re-running anything. I also switch the task to ErrorAwareRequest so task-level errors are tracked the same way as in ListLoader, ContentLoader, ChannelLoader, SubjectLoader and ContentPager, which change in step.

The early return on a task error stays before the cast. After it, res.getError() still leads to setError and finish. I still need to check every other runTask() caller for the same misuse. A test should confirm that the handler receives the same PostSearchRequest instance set in requestTags and that the request runs only once. It should also confirm that a parser error ends in setError followed by finish.